The sensitive-word filter misbehaves in a few ways. Replacing hits breaks or gives wrong output when a word contains regex characters, because each word is treated as a pattern rather than literal text. In max-match mode the reported hit length can be too long: if the trie walk continues past the end of a shorter word and then fails, the extra characters get counted. Also, while the word table loads in the background, other threads can see a half-built table. I want literal replacement, correct hit lengths, and readers that only ever see a complete table.

Right now replaceSensitiveWord and the char-based replace overload both call String.replaceAll with the hit word as the first argument. That argument is a regex. A word with characters such as '.', '+', '(' or '[' will then match the wrong text or throw PatternSyntaxException. The replacement string is also parsed, so '$' or '\' in replaceStr causes trouble. String.replace does literal substitution on both sides and still replaces every occurrence, which is the behaviour we actually want. I prefer it to wrapping things in Pattern.quote and Matcher.quoteReplacement because it is simpler.

The length check walks the trie from beginIndex and bumps matchFlag on every character it follows. When it meets a node with isEnd "1" it sets isEnd, and in min mode it stops there. In max mode it keeps going. Say the words are "ab" and "abcd" and the text is "abcx". The walk passes the end of "ab", follows 'c', then fails on 'x'. matchFlag is 3, yet the longest word that actually ended is 2 long. The method then returns 3, so a caller replacing by length would eat a character that is not part of any word. The fix is to record the count each time an end node is reached, as endFlag, and return that count instead. The rule that hits under two characters count as no match now applies to endFlag as well. Min mode is unchanged, because it breaks right after setting endFlag.

For the init race, initSensitiveWordMap assigns the static sensitiveWordMap first and then fills it. A reader in checkSensitiveWord can pick up the partly filled map, and an unsynchronized HashMap being mutated is not safe to read anyway. I'll build into a local map and publish it with one assignment at the end. I'll also mark the field volatile so the reference and the completed contents are visible to other threads. Readers already copy the field into a local and null-check it, so nothing else needs to change. The field stays public static, so any outside code that writes to it probably needs a look.

Tests should cover these cases. Words containing regex metacharacters, and a replacement containing '$', should be replaced literally. The "ab"/"abcd" case on "abcx" should return 2 in max mode. The existing "ab"/"abc" example should still give 2 in min mode and 3 in max mode. A single-character hit should still return 0.